The USB print path has three problems. A command list written with spaces after the commas, such as "27, 64", fails to parse. After a print the USB connection and its interface stay held, so the printer is never released. The permission, attach and detach listener reports only its first event to the page, and every later event is lost. The wanted outcome is that spaced lists print, each print frees the device afterwards, and the page keeps receiving all USB events.

In the print thread, each comma-separated entry goes straight to Integer.parseInt. Any space around a number throws a NumberFormatException on that background thread, so nothing is sent. I trim each entry first, which matches the Bluetooth chunking that is getting the same treatment. After the single 5000 ms bulkTransfer, the code sends TRANSFER_COMPLETED but never calls releaseInterface on usbInterface or close on the connection. The interface probably stays claimed until the process ends. I release and close right after the transfer, before the callback, and keep the existing rule that the event fires whatever the transfer returns. The alternative is to keep the connection open across prints, but this handler already opens and claims the device per call, so freeing it on the same thread is the consistent choice. I still need to check that nothing else reuses usbDeviceConnection after a print.

The broadcast receiver reports through mCallback.invoke. On the Weex bridge a plain invoke answers once, so only the first of permission, attached or detached reaches the page. Switching all three to invokeAndKeepAlive keeps the callback usable. For tests, the host's Events callback should behave like the bridge and drop anything after a plain invoke. A shadow connection should record released and closed. Tests should then check a spaced byte list, check that both flags are set after TRANSFER_COMPLETED, and check that several receiver events in a row all arrive.